The two amount-formatting helpers in FundsViewModel build their styled text in locals named sp1 and sp2. Those names say nothing about what each piece holds, so a reader has to trace the setSpan calls to tell the bold, large amount from the small "元" suffix. Please give these spannable locals names that describe their content, so the formatting code reads at a glance and is easier to adjust later. The rendered text, sizes, styles and span ranges must stay exactly as they are today; this is a readability cleanup only.

Two methods build CharSequence values with SpannableString. The first joins amount, unit and "元" into one string, applies an AbsoluteSizeSpan taken from R.dimen.sp_16 over the whole length, and returns it through TextUtils.concat. The second builds two pieces. One holds the yuan value with an AbsoluteSizeSpan from sp_24 and a bold StyleSpan. The other holds the single character "元" with a smaller span from sp_12 over the range 0 to 1. These are concatenated with a space between them. Both methods use the local name sp1, and the second also uses sp2. In the second method that makes it easy to mix up which piece is the amount and which is the currency sign.

I'll rename only the locals. In the single-span method there is just one piece, so span is enough. In the two-part method, amountSpan and yuanSignSpan say what each piece holds, and that matches the existing comment about "元" being one character long. I could also pull out a shared helper for "spannable with size", but that would change the structure of code that is only being tidied. Renaming keeps the risk at zero and the behaviour identical.

These are method-local variables, so nothing outside the two methods can refer to them. No other file needs to change, and the method signatures and return values stay as they are. Span flags, ranges, dimension resources and the concat order, including the space separator, must stay identical. A test, if one exists or gets added, should check that the second method still returns the amount text, a space and "元". It should also check that the amount carries bold and the larger size, and that the suffix carries only the smaller size. Passing it both before and after the rename confirms nothing changed.